The add-comment dialog in the discussion screen never reacts to the hybrid broadcasts that the rest of the app now posts. Its EventBus handler still expects the old message event type. Comment-related broadcasts from the web or hybrid side should reach this dialog again, matching the other screens.

DiscussAddCommentDialog registers an EventBus subscriber, onEvent on the main thread. It takes a MessageEvent and returns early when getTo() is null or empty. Other screens, such as the question and feed ones, are switching to a single HybridBroadcastEvent type in the unnamed package. EventBus dispatches by parameter type, so events posted as HybridBroadcastEvent will probably never reach a handler typed as MessageEvent, and the dialog goes silent.

The smallest fix is to change the parameter type and the import to HybridBroadcastEvent and leave the body as it is. I would rather not keep two overloads, because that could handle the same broadcast twice if anything still posts both. This depends on HybridBroadcastEvent exposing getTo() as an array, which I still need to confirm. I also need to check whether anything still posts MessageEvent. A test should post a HybridBroadcastEvent with a matching target and check that the dialog reacts. It should also check that a null or empty target is ignored.